In the all-equipment list, each row's status badge is supposed to show that row's own background and text colours. When rows scroll and get recycled, badges pick up the wrong colours. Changing one badge's background can recolour other badges. A row with a missing or unparsable colour also keeps the previous row's text colour. Each badge should show only its own colours, and a row without a valid colour should fall back to the layout's default look. This matters because the badge colour is how users read a device's status at a glance.

In getView the adapter sets device_info's background to shape_all_finance_status on every bind. It casts getBackground() to GradientDrawable and calls setColor with the row's statusStrbgcolor, adding a leading '#' when the value lacks one. Any exception is swallowed by the catch. I see two causes of the wrong colours. Drawables loaded from the same resource share their constant state, so calling setColor on the unmutated drawable can repaint every badge that uses that shape. Also, setting the same resource id again on a recycled view is probably skipped by the view, so the old, already-tinted drawable stays in place. The comment says the text colour is handled the same way, so when parsing fails on a recycled row the previous row's text colour stays.

My fix has three parts. I call mutate() before the cast so each badge gets its own drawable state. I set the background resource to 0 and then back to the shape, which forces a fresh drawable on every bind. I record the text colours the badge has right after inflation in a new ViewHolder field and restore them before the try block. I keep the whole ColorStateList, not a single int, so any state-based colours from the layout survive. I also update the comment so it no longer describes the stale-colour behaviour. I considered moving the parsing out of the try/catch, but null or malformed values should still fall through to the defaults.

A test should bind rows with different background colours, then recycle a view onto a row with a null or invalid colour. That row should show the shape's default background and the default text colours, and the other badges should keep their own colours.